Lists built with the shared paging helper crash when the adapter passed in does not support load-more. The helper assumes that reading the adapter's load-more module yields nothing when the feature is absent. Under the current list library version (3.0.14), that read throws instead, so any screen that pages a plain adapter dies as soon as the helper is set up or fed data. Such adapters should keep working as before. Load-more behaviour should be skipped quietly when unsupported and left unchanged for adapters that do support it.

Right now `PageHelper` calls `listAdapter.loadMoreModule` with a safe call everywhere. It does this in `init` to install `CustomLoadMoreView` and the load-more listener, in the refresh path to call `loadMoreEnd(false)` when the page is last, in the append path for `loadMoreComplete`, `loadMoreEnd` and `loadMoreFail`, and in `setLoadView`. The `?.` only helps if the getter returns null for adapters that lack the feature. In BRVAH 3.0.14 the getter throws for an adapter that doesn't implement `LoadMoreModule`. So the crash happens in the constructor, before refresh or append ever runs.

I could catch the exception at every call site, or require every adapter passed in to implement `LoadMoreModule`. Catching is noisy and hides real errors. Requiring the interface would force changes on screens that don't want paging. The cleaner choice is one private property in the helper. It returns `listAdapter.loadMoreModule` only when `listAdapter is LoadMoreModule` and null otherwise, which restores exactly the null contract the existing code already expects. Then each call site just swaps `listAdapter.loadMoreModule` for that property and keeps its `?.`. I'll make it a getter, not a value cached in `init`, so it reads the adapter on each access as the direct calls do now. A short comment should record why the check exists, since the `?.` alone looks like it should be enough.

Edge cases: a non-load-more adapter still gets `setNewData` and `addData`. The empty view and the refresh listener are unaffected, and swipe refresh still finishes. `setLoadView` silently does nothing for such adapters, which matches the old intended behaviour. A test should build the helper with a plain `BaseQuickAdapter` and drive refresh, append and fail without an exception. It should also confirm that an adapter implementing `LoadMoreModule` still gets the custom load-more view and the end, complete and fail calls.